The policy popup is meant to stay up until the user agrees or goes back, but the dialog itself is never told directly that it cannot be cancelled. The popup should never close on a back press or an outside tap, including when it is shown again.

Today PolicyPopup.show calls setCancelable(false) on the fragment and then hands the FragmentManager to super.show. That flag governs how the Dialog is built, but I don't want to depend on it also reaching a Dialog that already exists when show runs again. So after setCancelable(false) I fetch getDialog() and, when it is non-null, call setCancelable(false) on it before super.show. When it is null, as on a first show, only the fragment's own flag (the comment calls it v0, an unclear name) changes, and the Dialog is built from that later. I keep setCancelable(false) on the fragment rather than replacing it, so both paths are covered. I also rename the parameter to transaction and update the class comment to say the buttons call m0.

AttentionPopup has the same show override, so it gets the same treatment to keep the two popups consistent. A test should show the popup, show it again, and confirm that a back press or an outside tap leaves it open in both cases.